Every new audio recording in the work audio record screen gets a fresh timestamp name, but it is still written to and played back from an old file path. When starting a recording fails, the user sees nothing. Each recording should go to its own file, and a failed start should show a visible error tip.

In the reset path I set `audio_local` to null and make a new `audioName` from `DateUtil.getCurrentTime("ymdhms")`. I then pass `filePath` to `recorder.setRecordFile` and `mPlayer.setPlayPath`, but nothing there rebuilds `filePath` from the new name. It probably keeps whatever value was set earlier, so a new take overwrites the old file or goes to a path that does not match `audioName`. The fix is to rebuild `filePath` right after the name is made, as `audio_path + "/" + audioName + ".mp3"`, before the recorder and the player read it. I still need to check that `audio_path` is set and the directory exists by the time this runs.

In the start-record catch block, `Log.d(TAG, e.getMessage())` drops the stack trace and fails outright if the message is null. I will log a fixed message with the exception itself. I will also make `mErrorTips` visible and set its text to `R.string.basic_record_tips`, so the user knows recording did not start. A test should check that two recordings in a row get different `filePath` values ending in `.mp3`, that the player and recorder get the same path, and that the error tip appears when the recorder throws.